Exception logging across the app goes through a class called Logger2. The name is unclear and doesn't match what it does. Call sites should use a plainly named Logger in the same package, with unchanged behaviour, so the code reads consistently and new contributors find the logging helper where they expect it.

Many classes catch exceptions and pass them to Logger2.logException. These include EntityCursorAdapter's NumberFormatException handler around the favourites icon lookup, BitmapLoadTask, SearchTask, CursorUtils, CalendarHelper, TalkDetailsFragment and SplashActivity. Each one imports de.teldatix.android.eyeguidecf.Logger2. The "2" suffix tells a reader nothing, so I want every reference to point at de.teldatix.android.eyeguidecf.Logger.

I could add a Logger facade that delegates to Logger2, but that would leave two names for the same thing. A straight rename of the import and each logException call keeps the catch blocks doing what they do now: log and carry on, or fall back to a default as in CursorUtils and Attachment. The Logger class itself has to exist with a static logException(Exception), and the old class has to be renamed or removed. I still need to check for leftover Logger2 references, and whether another Logger type elsewhere could cause an import clash. A compile of the whole project is the real test, plus a quick check that a caught exception still gets logged.